A Cursor's low and high bounds do not match its input: low holds the input's base value and high holds the input's low bound. The ratio stored in mark comes out wrong as a result. Cursor's low and high should reflect the input's actual low and high bounds.

Right now Cursor fills its fields from Input in three places: the constructor, prepareInput and finish. Each time, low comes from Input.base and high comes from Input.low, so both readings are off by one accessor. That matters most in finish, where mark is set to high / low when low is positive and to 1 otherwise. With the shifted values, mark ends up as the input's low divided by its base rather than high over low. Swapping the two fields would not fix this, because the base value should never enter Cursor at all. So I want low to read Input.low and high to read Input.high, and I will make that consistent in all three places.

Input probably needs to expose the high bound with this meaning. Other callers of Input.base and Input.low also need a look in case they rely on the old pairing.

A test should build an input whose base, low and high are all distinct. It should check low and high after construction, after prepareInput and after finish. It should confirm that mark equals high / low, and that mark is 1 when low is zero or negative. When there is no input, prepareInput and finish leave the fields untouched, and mark keeps its previous value. The values are still narrowed to short, so anything outside short range still wraps.